Two checkout paths in the shop order flow have no test coverage. One is leaving the address list with the back button after an address has already been chosen for the order. The other is un-ticking an item in the cart. In the first case the chosen address must stay on the order. In the second, the cart total must drop to ¥0.00. Both should be exercised so a regression here gets caught.

Right now ShopOrderTest opens the address manager from the submit screen, chooses an address, and checks that the submit screen shows "张三", "修改地址" and "运费". It then submits straight away. It never reopens the list and leaves without picking. In the cart test, the single item is ticked, the total "合计:¥899.00" is checked, and the item is deleted. Un-ticking is never checked. These are the spots where state handling tends to break. A back press may return a cancelled result with no intent, and the submit screen could wipe the address it already has. The selection toggle may also fail to subtract the price.

To cover the first, I tap "修改地址" again, wait for the next AddressManagerActivity, and press iv_back. Once it is finishing, I feed its result code and result intent back into the submit activity with receiveResult, because Robolectric does not return results on its own. Submitting afterwards then has to work with the address it kept. For the cart, I click the select icon a second time and expect "合计:¥0.00". I then tick the item again before deleting, so the empty-cart checks that follow stay as they are.